The game-uninstall notification path in the apps checker worker no longer lines up with the callback and context APIs it relies on. GameUninstallCallback should build its notification strings through the worker's application context and declare its type in the same way as the other worker callbacks. That keeps the uninstall notification compiling and firing consistently with the others.

GameUninstallCallback implements ErrorCallback<GameModel?>, but its accept already takes GameModel?. The sibling callbacks are moving to a non-null type argument with nullability carried by the parameter, as GameUpdateCallback does with ErrorCallback<UserGameModel>. So this one should declare ErrorCallback<GameModel>. In the notification branch, the title comes from worker.applicationContext but the message comes from worker.ctx. That is inconsistent, and ctx is probably going away or changing on the worker. I'll read both strings from applicationContext instead of keeping a separate ctx accessor.

The null branch and the use of t.name after the null check stay as they are. In GameUpdateCallback, the fetchGame call now passes false, false positionally before the callback, so I need to confirm fetchGame's parameter order. A test should check that an uninstall with a non-null GameModel sends one notification whose body formats the game name into the message string.